The browser has no way to keep the screen awake while it is in use, so the display dims and locks while someone is reading a long page. Users who turn on the keep-screen-on setting expect the screen to stay lit, both at launch and right after they toggle the setting.

BrowserActivity already reacts to event codes in its event handler, for example 5018 calls updateNightMode, and onCreate posts 5030 at startup. Nothing here touches the window's keep-screen-on state, so the device timeout always applies. BrowserSettings.isBrightness() probably holds the user's choice; that name is unclear for this purpose, so I still need to check that it really backs the keep-screen-on preference. I'll add a new event code, 8003. Its case adds FLAG_KEEP_SCREEN_ON to the window when the setting is true and clears it when false. Clearing matters because turning the option off must undo an earlier add.

Routing this through the event bus matches how night mode already works. It also lets the settings screen post the same code when the user flips the toggle, and I still need to wire that up. Posting 8003 in onCreate next to 5030 applies the saved value at launch. The flag sits on the activity window, so only this activity is covered. A test should check that the flag is present exactly when the setting is true after launch, and that it follows the toggle in both directions.